The patient-list caching passes a bare literal (0x0000) as the preferences mode when saving the out-of-hospital list. It should use Android's named private mode instead, so the intent is obvious to readers and consistent with the other preference calls.

When OutHospitalListener receives a page, it bumps fragment.page and serializes the whole accumulated fragment.patients list with gson. It stores the result under "patient_out" in preferences it opens with getSharedPreferences("patient_out", 0x0000). That hex zero equals Context.MODE_PRIVATE, so the behavior is already right. The trouble is that a reader has to know the constant's value to see that the cache is meant to be private, and the nearby comment already calls it private preferences. I'll import android.content.Context and pass Context.MODE_PRIVATE.

This isn't a behavior change. Since the value is the same, the stored data and the file stay exactly as they are, and the commit() call is left alone. The same literal shows up elsewhere: InHospitalListener uses 0x0000 for "patient_in", and PatientSearchActivity uses 0 for "recent_search". I'll fix those the same way and then look for any other getSharedPreferences calls that still use raw numbers. A test could check that a page cached under "patient_out" can be read back intact.